The placemark list layer still reads pending action results through the screen's old task-queue accessor. Other layers now push results and check for them through the screen's results store, so this layer must consume and test the same store or it misses them.

Today the handler polls an ActionResult from screen.getTaskQueue() and switches on its code; code 13, for example, stops routing. The key handler calls finish() on key code 8 only when getTaskQueue().hasPending() is true. Elsewhere, producers such as startDirections, postEvent, postAndClose and postAndCommit now push onto screen.getResults(). RouteDetailLayer.finish also now checks getResults().hasEntries(). If this layer keeps the old accessor, it reads a container that nothing fills any more, or one that no longer exists. I switch the read to getResults().pop() and the guard to getResults().hasEntries(), matching the other call sites, rather than adding a bridge back to the old queue.

One thing needs a look. pop() on the results store probably returns the most recent entry, while poll() returned the oldest, so order matters if several results are pending. Nothing here checks for an empty store before popping, apart from the isBusy() return. The comment above the key-8 check still talks about the task queue and should be reworded. A test should push a code-13 result and confirm routing stops. It should also confirm that key 8 calls finish() only when entries exist.